The Javadoc on the group test classes describes tests by job numbers such as "Job 48", "Jobs 48 and 50" or "Group jobs 51-54". It also uses the shorthand "AFA 34". Those numbers mean nothing to someone who only has the code. Nothing in the tests defines them, so a reader can't tell what a test covers without decoding the label. I want every class and test comment to say in plain words what behaviour it checks. The comments should keep their concrete details: screens, buttons, API endpoints and expected results. The test logic stays unchanged.

Right now the class comment on GroupJobsTest reads "Contact and group jobs (48-60)". Each test method's comment opens with a label such as "Job 48:", "Jobs 48 and 50:" or "Job 50 from the home:" and then describes the behaviour. The sibling classes do the same: GroupExtrasJobTest refers to jobs 53 and 59, GroupMoreJobsTest to 55 and 56, and GroupManageJobsTest to 51-54. GroupManageJobsTest also uses "AFA 34", "AFA 42", "AFA 37", "AFA 39" and "AFA 45" for the fragment pages it drives.

The problem is that these numbers point to an outside numbering scheme the code never defines. A maintainer reading GroupJobsTest learns nothing from "Job 49". Worse, two different tests carry "Job 49" and several carry "Job 50", so the label doesn't even tell them apart. "AFA" is an unexpanded abbreviation. In every case the description after the label already carries the real meaning, so the prefix adds no information and only adds confusion.

I can't simply keep a table mapping job numbers to topics, because the tests would still depend on that outside scheme. My approach is to drop the numeric prefixes. Where a prefix also carried context, I fold that context into the sentence. "Job 50 from the home" becomes "A new group from the home" for the creation test and "Joining a group from the home" for the join test, so the two read differently. The class comment becomes "Contact and group jobs, from the address-book tab of SecondMainActivity". In the other classes the summaries name topics instead: "Group announcements and dynamics" replaces "Group jobs 55 and 56", and the 53/59 summary becomes "the group's label and avatar" and "the official account's block". For the AFA references I spell out "AddFragmentActivity FragmentID 34" and so on. I keep the numbers there because they are real identifiers the app uses to pick a fragment, unlike the job numbers. After the first mention in a sentence, "FragmentID 39" alone is enough.

There are edge cases in the wording. Some comments begin straight after the label, such as "Job 53: 群属性 → …". There I just remove the label and leave the sentence starting at the UI path. I keep the Chinese UI strings, endpoint names like api/group/modify, and expected texts like 普通群-项目群 exactly as they are, because they record what each test asserts. Method names stay as they are since they already read as descriptions. The class names still contain "Job", but renaming the files would touch runners and references, and that is outside this cleanup.

The same sweep has to reach every test class in the group suite that uses job numbers or AFA. Other test files beyond these four probably carry similar labels too, and I should grep for "Job " and "AFA" across the test sources to catch them. Annotations, imports and test bodies stay untouched.

Only comments change, so behaviour stays the same. The thing to confirm is that the suite still compiles and every test passes as before. A quick search should also find no remaining "Job <number>" or "AFA <number>" text in the test sources.